The order-capture tests behave differently depending on which tests ran before them. After an earlier test has used FileProvider, the receipt-photo step can resolve its file against that earlier test's storage, so the photo the test writes is not where the app looks. On top of that, each test class keeps its own copies of helpers for logging in and for stepping past permission-request intents, and these are drifting apart. The order tests should pass alone or in any order, and should open screens through the shared test base instead of private workarounds.

Right now PedidosTest has two private helpers. `menu` logs in through `entra` and then clears every started activity the menu queued. `sigue` drains intents that have no component, which are the permission requests, before handing over to the base class's `siguiente`. FlujoPedidosTest has the same pair. Every test here reaches its screens through them: `capturaProductos`, `capturaPedido`, the step into `CapturaValidacion`, and `numeroDeAprobacionRepetidoSeRechaza` through the hub and `CobroPedidos`.

The flaky part is the receipt photo. `fotoDelComprobante` taps `fabSubeFoto`, picks the camera item, and writes the photo to wherever the camera intent was told to save it. That location comes from FileProvider. FileProvider keeps its path strategies in a private static map, `sCache`, which survives from one Robolectric test to the next. Each test gets fresh storage directories, but the cached roots still point at the directories of whichever test first used the provider. The URI the app hands out therefore maps to a stale folder.

The fix is to clear `sCache` by reflection just before the camera is triggered. I'm doing it inside `fotoDelComprobante` rather than in a `@Before`, because it is the only place in this class that goes through FileProvider, and the comment there says why. The other affected classes handle the same cache in their own way: AudiosTest clears it before each test, and PlanTest clears it in its setup through `ReflectionHelpers`. The field is a private detail of androidx, so a library upgrade could rename it. The reflective lookup would then fail loudly with an exception rather than silently doing nothing, which is the failure mode I want. I need the `FileProvider` and `Field` imports, and I should check that `Map` is already imported for the cast.

On the helpers, I'm dropping `menu` and `sigue` here and calling `entra` and `siguiente` directly. FlujoPedidosTest drops its copies in the same way. This only holds if the shared base copes with the menu's permission request and with componentless intents on its own, so I still need to confirm that `entra` and `siguiente` in PruebaBase skip those intents before matching the expected class. If they don't, every navigation in this class breaks at once, which would at least make the problem obvious.

One spot needs its own handling. In the charge flow where `terminar` finishes, the test asserts that no further screen opened. Once `sigue`'s draining is gone, a queued permission request could sit in front and make the old `assertNull(getNextStartedActivity())` fail even though no real screen was started. So I take intents one by one while they lack a component, and only then assert null. If a real activity with a component was started, it still surfaces and the assertion fails as it should. If only permission requests were queued, the loop empties the queue and the assertion passes.

What the tests should pin down stays the same: the order fields such as `terminado` and `mpag`, the `PED-` id shown on the validation screen, and the rejection of a repeated approval number. The difference is that these results must now hold regardless of which tests ran before. The real check is running PedidosTest after AudiosTest or PlanTest, and on its own, and seeing the receipt photo land where `CapturaValidacion` reads it in both cases.